Visibility calls in the bottom sheet dialog builder pass raw integers, 8 and 0, instead of named visibility states. This makes the code hard to read and easy to get wrong. They should use the standard View visibility names, matching the cleanup in related UI classes, with no change in behaviour.

Right now BottomSheetDialogBuilder hides the handle view, R.id.view_0556, in the tablet branch with setVisibility(8). The message setter picks between 8 and 0 depending on whether the message is null or empty. Those numbers are View.GONE and View.VISIBLE. A reader has to know that, and a typo such as 4 would quietly make the view INVISIBLE and keep its space. The other picker and badge classes are getting the same treatment, so this builder should match them.

I'll use the View constants directly instead of local aliases or a helper, because they are the framework's own names. Behaviour must not change. Null and empty messages still hide the view, and any other message shows it. The tablet path still hides the handle. I need a View import, which the file probably already has, but I should confirm it. A test should check that an empty or null message leaves the message view GONE and a non-empty one leaves it VISIBLE.